When an owner edits a boke and picks a new cover picture, the picture uploads, but saving does not store it. The podcast's photo never becomes the address of the uploaded picture, so the new cover is lost and the old one, or some stale value, stays. Editing the cover should work like editing the name: pick a picture, wait for the upload, press save, and the boke's photo becomes the uploaded file's address. A test should cover this flow from start to end.

In BokeEditActivity, update() sends the podcast's id, a picture address, the project name, the type, the start time and the descriptions to updatePodcast. The picture argument is imageUrl2, not imageUrl. The upload path for a newly picked cover probably writes its result into imageUrl. Until the chooser result and the upload code are checked, I assume imageUrl2 is either a leftover or holds something else, which would explain why save ignores the new cover. The fix is to pass imageUrl in update(). I also need to look at whatever still reads or writes imageUrl2. If nothing does, it can go, but I will keep this change to the one argument.

Another option is to make the upload callback write into imageUrl2. That would leave two fields with tangled meanings. Reading the field the upload already fills is the smaller change. One edge case to check is an edit where no new cover is picked. imageUrl should then hold the existing photo, so saving does not blank it. I need to confirm how imageUrl is first set from mDataBean.

In EditBokeTest, after the name edit, the test taps rl_image. It writes a small jpg into the cache dir and returns it from the chooser as a "select_result" string list with RESULT_OK. It then waits until the "图片正在上传请稍后" dialog is no longer showing, so the upload has answered before save. After save, along with the name, the test asserts that the stored podcast's photo starts with the server base plus "files/". That pins down that the uploaded address, not some other value, is what gets sent.